The playlists screen registers a load-state listener on its paging adapter each time its view is created, but never takes it away. The adapter lives as long as the fragment, so after navigating away and back, old listeners stay attached, pile up, and keep touching views that no longer exist. Each view lifecycle should leave no listener behind when its view is destroyed.

Right now the view setup calls this.adapter.addLoadStateListener with an inline lambda. Inside it, the lambda reads loadStates, toggles spinner and no-internet visibility through binding, and sets a click listener on binding.noInternetView.goToDownloadsButton that calls findNavController. The adapter is lazy and outlives the view, and the view-destroy path already unregisters adapterDataObserver and nulls binding.list.adapter for exactly that reason. The load-state listener gets no such cleanup, so every recreated view adds one more. Stale ones probably reach a destroyed binding or a dead nav controller and keep the old view alive. Because I never kept a reference to the lambda, removeLoadStateListener has nothing to pass.

I'll keep the lambda in a nullable property typed ((CombinedLoadStates) -> Unit)?, with the parameter type written out explicitly. Then I register it with .also so the body can stay as it is. In the destroy path, next to the observer unregistration, I call removeLoadStateListener if the property is set and then clear it. Removal needs the same instance that was added, which is why the field is needed. I could instead build the listener once in the class, but it captures view-scoped state, so tying it to each view lifecycle is cleaner. I also need the CombinedLoadStates import. A test should recreate the view a few times and check that a load-state change runs the UI update only once, against the current binding.